Notification ids built from the clock repeat every 100 seconds and can land on the small fixed ids the app reserves for its own notifications. A later alert can then silently replace an earlier one or a fixed one. Ids should stay distinct far longer and never hit the reserved range. Turning debug off should also leave no stale debug notification behind.

`generateUniqueId` takes the last five decimal digits of `System.currentTimeMillis()`, so ids fall in 0..99999 and repeat every 100,000 ms. Two notifications posted about 100 seconds apart can share an id, and the later one replaces the earlier. A clock ending in something like 00042 gives 42, which can equal one of the app's fixed ids. I keep the low 31 bits of the millisecond value instead, masking with `Int.MAX_VALUE`. That keeps the id non-negative and pushes the repeat out to about 24 days. Any result below 1000, the range where the fixed ids lie, gets shifted up by 1000. Those shifted values can overlap other clock ids, but only ones taken 1000 ms later in that same 24-day cycle. Working with the number also drops the string slicing. The catch that falls back to the input's hash code stays as it is.

Separately, when debug is turned off, `notificationManager.cancel(NOTIFICATION_ID_DEBUG)` removes the notification, but `debugNotification` still holds the old object. I set it to null right after the cancel, so nothing later reuses the stale one. Tests should check that ids are never below 1000 and never negative. They should also check that two ids more than 100 seconds apart differ, and that `debugNotification` is null after debug is turned off.